The /list command can only be run by a joined player, so whoever operates the server console cannot see how many players are online or which staff are on. Running /list from the console should print the same player count and staff summary without a player prefix.

Today the lists test only exercises /list from players: a staff list is shown to fan, guest is refused with "You may not use /list!", and after mod and admin quit, fan runs /list again and gets "[fan] "-prefixed lines ending in "No staff current on!". The command is probably dispatched only for joined players, with permission checked against the player's group and the reply written through the player's message path, which adds the "[name] " tag. Nothing lets the console itself issue /list, even though it is the obvious place an operator would want the count.

I want console input to run /list directly and have the output printed as plain lines, with no "[console] " or "[fan] " prefix. Rather than adding a fake player for the console, the command handler probably needs to accept a console sender that is always allowed and writes straight to standard output. Permission checks for players such as guest must stay as they are. In the test I replace the final fan /list with console /list after the staff quit, and pin down that the output reads "§b2 / 20§c players on!", a blank line, then "§9No staff current on! " with no prefixes, while the earlier fan and guest assertions still hold.